After logging in, the app keeps the user's password as plain text in its preferences, and the profile screen compares the "old password" field against that copy. The password itself should not be stored on the device. The profile screen must still check the old password before it accepts changes. The stored value must follow the new password after a successful update and stay unchanged when an update is rejected.

Right now Login writes the contents of et_contrasena straight into MisPreferencias.PASSWORD. Perfil checks et_pwdAntigua by plain string equality against that value, and after a successful update it writes et_pwdNueva as is. The profile check needs something local to compare against, so I can't simply drop the stored value. I'll keep a one-way digest instead: a PBKDF2 result, salted with the user's id, written in hex, through a small helper in Utils. Login and Perfil will both store the digest, and Perfil will hash the typed old password with the stored ID before comparing. One wrinkle is that Perfil salts the new digest with result.getId() but checks with the stored ID, so those should match. Users whose preferences still hold a plain password will probably fail the old-password check until they log in again.

For the tests, the shared server fixture has to seed the digest of "clave123" for id "1". In PerfilTest, a successful update should store the digest of "nueva456", and a rejected invalid email should leave the digest of "clave123" in place. In both cases the server login with the plain password should still succeed. LoginTest should assert that no preference value equals the plain password.